Setting up the analog paper should be able to build the Python app on the board itself with PyInstaller when the user asks for it, so a bundled executable ends up on the device. Today there is no way to request an on-board build.

In the reset test, the user currently ticks only the digital and analog paper items and then applies. The apply waits for the "Аналоговая бумага настроена успешно" message. Next the test ticks the papers plus the reset item, applies again, and checks that the log says WireGuard is untouched. I want a new checkbox in the UI labelled "Собрать Python на плате (PyInstaller)". When it is ticked alongside the analog paper, setup should run PyInstaller on the board. The result should be /home/pi/DigitalGarnonor/dist/main.

The test should tick that option in the first pass and assert that the dist/main file exists right after the analog setup succeeds. That pins down where the build output lands. Because the reset step follows, the test probably also covers reset clearing that build directory along with the rest of the paper install. I still need to check that against the reset logic.

Other changes are needed outside this test. The UI model needs the new option. The setup script generation must run the build only when the option is ticked. The fake board used by these tests needs to produce the output file. Doing the build on the board, not shipping a prebuilt binary, avoids architecture mismatches.